The step-based delivery flow has several placeholders that make it act differently from the rest of the app. The event-submission progress screen always appears, whatever the user's settings say. Step events carry no event date, so queued events cannot be listed with their dates. Weight and dimension are never checked, even when the configuration makes them mandatory. The quantity step shows no attempt selection and no delivery instruction. Line items give no way to add another material, and no project is suggested for a new item. All of these should follow the configuration and the shipment data.

Today the quantity page gets validations only when `config.qty == "M"`, and then it gets both `qty` and `wtVol`. The `wtVol` check itself always returns true. So weight and volume are never really enforced. When quantity is optional, nothing on that page is checked at all. I want `wtVol` on the page whenever the page exists, with `qty` kept only for "M". The check should pass when `STSss.isWeightAndDimensionEntryMandatory(appConfig)` is false. When it is true, both `wt` and `vol` on `updateShipmentInfo` must be non-empty. Quantity being optional and weight being mandatory are separate settings, so tying them together was wrong. `getAlertTitleAndMessage` also needs a `wtVol` branch, so the failed check has a title and a message. I use the "weight" translation for the title. The message is literal text for now, and a translation key should probably replace it later.

`shouldShowEventSubmissionProgress()` is hard-wired to true. It should read `STUserPreference.getUserDetails().showEventSubmissionProgress()`. That alone causes a problem. The pager skips `initiateStepProgress()` when progress is off, and `initiateStepProgress()` is currently where `sssInfo.initiateStepProgressItems()` runs. I move that call into shipment setup, right after `sssInfo.updateShipmentInfo` is assigned. That way the progress items exist whether or not the view is shown. The submission path probably updates those items, so they must be present either way. `initiateStepProgress()` then only publishes the items and the default progress to live data. The pager also has to stop re-running step setup after the shipment's local update once the progress view is visible. Otherwise the pager would jump away from the done state.

Step events have no `date` or `eventDt`. I take one `Date()` at setup and use it for both fields. `date` uses `STSss.DateFormat.operationDateFormat` plus `STUtils.getCurrentUtcOffsetString()`. `eventDt` comes from `STDateUtils.getEventDateWithDate`. Deriving both from the same instant keeps them consistent. The events are also queued offline and sent later, so the time should be captured at setup, not when they are sent.

The quantity page list gains two entries after the OSD toggle. An attempt selection appears when `appConfig?.attempt` is set and is not "H". It shows the current exception's translated `labelCd` and `desc`, along with the attempt instruction from the config. A delivery instruction item appears only when `shipment.deliveryInstruction` is not empty. Both skip cleanly when there is nothing to show, matching how the OSD toggle treats "H".

For line items, `provideLineItemsFragmentListData` should append an "add another material" entry when `getLineItemConfig()?.addItem == true`. `projectForAddingItem()` currently returns null. It should build an `STProjectInfo` from the first item's project number and name. That mirrors `locationForAddingItem()`, which already uses the first item. If there are no items, or the first item has no project, it still returns null.

Tests should cover the following:
- With a user whose config enables progress, the progress compose view is visible after the slide.
- The progress reaches 1 of 1 with the Close action, the pager stays on its current page, and the close button finishes the activity.
- With a user whose config disables progress, the flow finishes without the progress view.
- Queued step events then appear with their dates and are sent once the app is back online.
- It is also worth asserting that a missing weight or volume blocks the quantity page when entry is mandatory, and does not block it otherwise.